OneDriveClient's override of onItemEvent uses parameter names that don't match what the values actually are. The names read like a transfer event (eventType, source, target, itemId, remoteUrl, folderFlag), but the values are item metadata. The names should describe the real data so callers and listeners aren't misled.

OneDriveClient implements TransferListener, and its onItemEvent override simply forwards all ten arguments, in the same order, to the registered listener when it is not null. The parameter names do not fit the data they carry. The positions are occupied by an item id, name, path, description, type, created and modified times, size, eTag, and a deleted flag. That mismatch invites bugs whenever someone reads or extends this method.

I am only renaming the parameters to id, name, path, description, type, createdTime, modifiedTime, size, eTag and deleted, and passing them through in the same order. The signature types stay the same (String, String, String, String, int, String, String, long, String, boolean), so the override still matches the interface and no caller changes. The interface declaration and the listener implementations probably use the older names too, so they still need a look for consistency. There is no behavioural change to test. A check that the forwarded values reach the listener in the same positions would be enough.